The box text view used by WordInputLayout now exposes its underline visibility, selected/active highlight and inset as Kotlin properties. Its old setter-style methods (setLineVisible, setActive, setInset) are no longer the way to drive it. WordInputLayout still calls those old setters everywhere it configures boxes: in the Answer, Answer2 and Check display modes, when the dash-line inset changes, when boxes are created, and when typed text refreshes the input boxes. The layout should be brought in line with the box view's current API. Each mode, the inset setting and the active-box clamping must keep exactly the same behaviour as today.

Right now WordInputLayout configures each box through method calls. In Answer mode it shows the text only for npc characters. It calls setLineVisible(!cw.npc) and marks box 0 active with setActive(i == 0). Answer2 shows every character in green with no line. Check picks a colour from the result, keeps the line for non-npc boxes and deactivates all of them. The dashLine inset goes through setInset, both at box creation and in the setter that loops over boxText and invalidates each box. The input refresh marks as active the box at text.length, clamped with coerceAtMost(inputBoxes.size - 1), so a full set keeps its last box active.

The box view now works through lineVisibleProperty, selectedProperty and insetProperty. So I rewrite every call site as a property assignment and keep the values the same. setActive maps to selectedProperty. I should check in the view that selectedProperty drives the same highlight that setActive did. It must not only toggle View.isSelected without redrawing, or the active box would stop showing. The inset setter already invalidates each box explicitly, so I leave that call alone. Someone still needs to look at whether the property setters themselves invalidate.

Another file is being touched alongside this one, probably to follow related renames. Any remaining callers of the old setters elsewhere will need the same treatment. A test should pin down three things. Answer mode leaves only box 0 selected and hides the line on npc boxes. Check mode clears selection. After typing as many letters as there are input boxes, the last box is still the selected one.